The application class sets up crash reporting, the Facebook SDK and Adjust using short, unreadable names such as `c.a(...)`, `i.a_2()` and `j.a(...)` instead of the libraries' public APIs. Nobody can tell what is being configured, and it may break against the published SDKs. The startup code should call the real documented Fabric, Crashlytics and Facebook entry points, with the same behaviour as now.

In `onCreate`, the application class builds a crash-reporting core via `new i.a_2().a(false).a()`. It hands that to `c.a(this, new a_2.a_3().a(mCrashlyticsKit).a())` and then calls `j.a(getApplicationContext())`. Reading the imports, `b.a.a.a.c`, `com.a.a.*` and `com.facebook.j` don't tell me what any of this is. The shape matches a Crashlytics core builder with disabled set to false, a Fabric kit registration, and a Facebook SDK initialize. I'll express it as `CrashlyticsCore.Builder().disabled(false).build()`, `Fabric.with(this, new Crashlytics.Builder().core(...).build())` and `FacebookSdk.sdkInitialize(getApplicationContext())`. Adjust already uses its real `Adjust` and `AdjustConfig` names, so that part stays as it is.

I'm keeping the call order and the disabled(false) flag exactly as before, because Crashlytics should register before the other SDKs so their startup crashes get reported. Other classes have the same unclear names. `WalletActivity` calls Adjust, `AppEventsLogger`, `ContextCompat` and `DrawerLayout` through single-letter methods, so those need the same rename. The rest of the project probably needs a look too. A build against the real SDK artifacts, plus a launch that shows Crashlytics and Facebook initialised, would confirm the renames.